The SmsSession view callbacks are named connect and disconnect. Nothing about them involves connections: one runs when a view comes to the foreground, the other when a received message is stored while that view is current. The names mislead anyone implementing or reading a view, so they should be renamed to say what they mean.

ViewManager.showView calls connect right after making a view current, and SmsArrivalHandler calls disconnect on the current view after an incoming message is stored. The interface comment describes disconnect as "when its data changed," and a reader expects teardown semantics. Yet InBoxView reloads items there, MainMenuList refreshes its inbox label, and MessageNotificationCanvas bumps a counter. The cause is naming, not behaviour. I will rename the methods to onShow and onMessageArrived and leave every body untouched, rather than add new callbacks alongside the old ones, which would only leave two names for one thing.

Since it is an interface, every implementer has to change in the same step: DraftsList, OutboxList, InBoxView, MainMenuList, SettingsForm, RecipientView, the message and email forms, NewMessageView, SplashCanvas and MessageNotificationCanvas. The two call sites and the comments that mention the old names change too, such as DraftsList's note about itemAmount and MainMenuList's updateLabels doc. A build that compiles is the main check. Beyond that, a test could confirm that showView still triggers the foreground hook and that an arrival still reaches the current view.